The deposit transfer test confirms that a receipt appears with the recipient's name and that both balances move. It never checks the description the customer typed ("اجاره"). Add a check that the receipt shows that description exactly as the bank returns it, so a dropped or altered description gets caught.

Today DepositTransferTest runs Flow.depositTransfer with the description "اجاره". It then asserts that the result is a ReceiptActivity and waits for "مریم احمدی". After a screenshot it checks the balances on both deposits. Nothing looks at the description field. If the app stopped sending the description, or the receipt stopped showing it, the test would still pass.

I could use StartApp.waitForText(receipt, "اجاره"), but that matches text anywhere on the screen. The receipt might show it in some other place. So I read the tvDescription TextView directly and compare its text exactly, which needs an import of android.widget.TextView. The name has already shown by then, so the receipt is filled and the read needs no extra wait. Putting the check before the screenshot is fine. The test then pins down that the typed description comes back from the bank and lands in the receipt's description field unchanged. I still need to check that the receipt layout really has an R.id.tvDescription.